Two Home screen behaviours with Bob's demo hearing aid paired on the right beside the demo processor have no test coverage. First, tapping the plus on the left volume rocker should raise the processor's volume, even though Home's More button overlaps the top-left corner of that control. Second, when three programs are shown across two sides, the program pills switch to a compact form: each pill shows its number next to its icon with no name, and the selected pill's background must enclose them. Both should be pinned by tests so layout changes can't silently break them.

HomeJobsTest already drives Home through the simulated hearing stack. It starts activities with start, waits with awaitSynced, and polls with repeat(20) around idle until state such as aid().selectedProgram settles. It does not yet cover a hearing aid fitted beside the processor. I want a small private helper that gets the SimulatedHearingManager from App.component, pairs the demo aid by its fixed id, sets fittedPrograms on selectedHearingAidCore from a vararg of HaProgram, starts HomeActivity, and expands a given control by clicking the parent of the view carrying that control's label. That needs imports for HaProgram, and for HaEnvironment in the program test.

For the volume case, calling performClick on img_positive would prove nothing about the real problem. The risk is hit-testing: More covers the top left of the level_left control, so a real tap can be swallowed by the wrong view. I will compute the plus button's window location and send an ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent. I aim at three quarters of its height, because the lower part is what a user can actually reach. Then I poll the left processor's volume, read through left.control.volume and converted as a Number, until it moves, and assert it rose by exactly one. That catches both a lost tap and a double step.

For the pills I fit allAround, hearInNoise, and a copy of hearInNoise renamed "Music" with programIndex 2 and the Music environment. That gives three programs. To find the right side's pill list I walk up the parents from the Program label until some ancestor contains right__ha_control as an HaProgramsColumnView. From there I take its recycler__control and poll until it has three children. The first pill should be selected, its name text empty, and its badge shown with the text "1".

The geometry checks carry the real intent. The badge's centre should lie past name.left plus totalPaddingLeft. Since totalPaddingLeft includes the start compound drawable, this probably means the number sits beside the icon rather than on top of it. The pill's height should exceed the icon drawable's bounds height, so the selection background surrounds the icon instead of clipping it. I keep these as relative comparisons and avoid exact pixel values, so they don't depend on density.

Nothing besides the test class needs to change. The polling keeps the tests tolerant of asynchronous writes and RecyclerView layout passes.